The archived-notes state handler refers to its list adapter and view model through unclear names: an adapter type called m0_2, single-letter calls h and b, a refreshNeeded field and a bare refresh(). The neighbouring handlers are moving to the standard RecyclerView and LiveData APIs. This one should do the same, so it stays consistent with them, builds against the renamed view model, and is easy to read.

When the refresh value is true, the handler sets the view model's refreshNeeded flag back to false through h and then calls refresh(). Resetting first means one true value causes one reload. On a NotesLoadedEvent it copies the event's notes into a new ArrayList and hands that list to the adapter through b. If notesAdapter is null, it throws an uninitialized-property error for "notesAdapter". The names m0_2, h and b are unclear, and the other observers (RecycledNotesObserver, NoteEditorObserver) are moving to ListAdapter.submitList and LiveData setValue. So I'm switching this handler to the adapter's ListAdapter type and submitList, the notes-changed flag via getNotesChanged().setValue, and loadArchivedNotes() for the reload.

I keep setValue rather than postValue. It updates the value at once, so the reset still lands before the load starts and the one-true-one-refresh rule holds. That assumes the handler runs on the main thread, which is probably true for an observer, but I'll check. Copying into a fresh list stays too: ListAdapter's diffing needs a new list instance to notice a change. The null check on notesAdapter stays as it is. The view model has to expose getNotesChanged and loadArchivedNotes, and I need to look over the other callers of the old names. A test should check that true resets the flag and loads exactly once, that false does nothing, and that a loaded event submits a list with the event's notes.